PaySDK.exit() passes the screen orientation to the BTGame SDK's exit call as bare 0 or 1, depending on whether the game runs in landscape. These magic numbers hide their meaning, and the tests check raw integers. The orientation argument should be self-describing, and the tests should read the same way.

Right now exit() calls BTGameTWSDKApi.getInstance().exit with RUtils.getIsLandScape()?0:1. The reader has to know that 0 means landscape and 1 means portrait. Those values match Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I can name them with the platform constants and not add constants of my own. Doing that ties the meaning to a definition everyone knows and keeps the values the SDK receives the same. Behaviour does not change. The only production edit is the ActivityInfo import and the ternary in exit().

The PaySDKTest cases currently assert the literals 1 and 0 through sdk.getExitOrientation(). I'll update exitInPortraitClosesTheGame to expect SCREEN_ORIENTATION_PORTRAIT. The cancel case, which expects the activity not to finish, will expect SCREEN_ORIENTATION_LANDSCAPE. Both tests should still pin down which orientation reaches the SDK and whether the activity is finishing.